The Google Sheets client has three problems. Response streams are read but never closed, so connections are not freed. The basic-filter request sends a field that a basic filter does not take, which probably makes that request fail. Writing the row-5 header to a tab whose title has spaces or other special characters fails because the range is malformed. All three should work, so that sheet setup and report writes finish without errors or leaked connections.

The helper that turns an InputStream into a string wraps it in a BufferedReader and joins the lines with readLine, but it never closes the reader. The response stream stays open, and HttpURLConnection cannot reuse or release the connection. Wrapping the reader in try-with-resources fixes this with the least change. Closing the reader closes the underlying stream. The early return of "" for a null stream stays ahead of the try, so error paths where getErrorStream gives null still behave as before. Adding a disconnect at each call site would also work, but it means touching every caller.

In the setBasicFilter request, the filter object gets a "range" and also a "title". A basic filter has no title, so the Sheets API probably rejects the request as having an unknown field. I am dropping only that put and keeping the range. The header update builds its A1 range as title + "!A5:F5" with no quoting, so a title with a space or apostrophe produces an invalid range. I am routing it through quoteTab, though I still need to check that quoteTab exists and escapes embedded apostrophes. Tests should check that the reader closes the stream, that the filter JSON has no title key, and that a title with a space gives a quoted range.